The store finder can crash when a camera effect arrives before the map is ready. The comment says such early effects are simply dropped, but the camera update is still built first. Early effects should be ignored quietly, and later ones should still frame the bounds.

Right now the collector on storeFinderViewModel.events builds the update with CameraUpdateFactory.newLatLngBounds(effect.bounds, dpToPx(48)) every time. Only after that does it check bottomSheetCallback?.map. So when the map isn't ready yet, the factory call still runs. CameraUpdateFactory depends on the Maps SDK being initialized, which is probably only guaranteed once onMapReady has fired. An early effect can therefore fail at that call instead of being skipped, which contradicts the comment about dropping effects.

The smallest fix is to build the update inside the map's apply block. Then it is only created when a map instance exists, and the null-safe chain really does drop the early effect. I'm not adding a separate initialization step or buffering effects, because the stated intent is to drop them. The choice between animateCamera (when showMarker is set) and moveCamera stays the same. A test should emit an effect before onMapReady and expect no crash and no camera call. It should then emit one after the map is ready and check that animate or move follows showMarker.